Several list screens (the member list, downloads, directory chooser, conversation list) set up their row dividers and pull-to-load callbacks through calls with unreadable single-letter names. Nobody can tell what `.a()`, `.c()`, `.b()` or `list.z()` do without digging into the library. These screens should use the libraries' documented, descriptive API so the setup reads clearly and is easier to maintain. Behaviour should not change.

In `MemberListActivity` the divider is built through `com.g.a.b_2.a_2(this)`, chained through `.a(color)`, `.c(R.dimen.divider)` and `.b()`. The `XRecyclerView.LoadingListener` overrides `a()` and `b()`, and both the success and error paths of the member load call `list.z()`. From what these do, they match `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, the `onRefresh`/`onLoadMore` pair, and `loadMoreComplete`. I'll switch to those names and import `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`. The color, the size resource, the empty refresh handler, `loadMembers()` on load more, and the `currentPage--` on error all stay the same.

I'd rather change every screen at once than keep the cryptic builder in some of them. `MyDownloadActivity`, `ChooseDirectoryActivity` and `ConversationListFragment` build the same divider. The conversation list also calls a two-argument `.a(...)`, which becomes `margin(leftInset, 0)`, so its 70-unit left inset is kept. I'll leave `com.b.a.a.j.a` alone because its meaning is unclear. Other places still using `com.g.a.b_2` or `z()` probably exist and need a search. The build setup also needs to declare the flexible-divider library if it doesn't already. A test should check that dividers keep the same color and thickness, that the conversation list keeps its left inset, and that the load-more spinner stops on both success and error.